The profile parser splits its comma-separated settings (per-currency nominals, delete periods, disabled languages, bank list and currency codes) through a CSV parser method called `b`. That name says nothing about what the call does, so the parsing code is hard to read and review. Each of these splits should go through a clearly named line-parsing call instead. Profiles must parse exactly as they do now: the same tokens, the same trimming and skipping of bad entries, and the same handling of missing or empty properties. Only readability should change.

`ProfileParser` hands five property values to `csvParser.b(...)` and works with the `String[]` it gets back. Those values are `nominals_<CURRENCY>`, the delete-periods string, `disabled_languages`, `mcmBankList` and `currenciesCodes`. The nominals loop reads `values.length`. The delete-period, bank and currency loops trim each token and catch parse or lookup failures. The disabled-languages tokens go straight into `disabledLanguages`. The name `b` is unclear. A reader can only tell that it splits one CSV line into fields by going to the parser. I want each call site to say `parseLine`, so the intent is plain where the value is used.

I am keeping this a straight rename at each call site. I could add a small private splitting helper inside `ProfileParser` instead, but that only puts another layer over a call that should read well by itself. The surrounding logic stays untouched. That covers the `null` check on the nominals property, the `StringUtils.isEmpty` guards on the other four, the `trim()` calls, the `NumberFormatException` handling and the `throws IOException` on these methods. `parseLine` has to return `String[]` and keep the same exception contract, or those methods and the enhanced for loops won't compile. I still need to look at the `CSVParser` declaration to make sure `parseLine` exists there with that signature and splits exactly as `b` does, including quoting and separators. Then I need to search for any other callers of `b` elsewhere in the project.

Since no behaviour should move, a test should pin down the parsed results for a representative profile. It should cover nominals with several values for a currency, delete periods that include a non-numeric entry (which gets skipped), a disabled-languages list, and bank and currency code lists with spaces around the commas. It should also check that missing or empty properties leave the collections empty. A quoted field containing a comma would confirm that the quoting behaviour is unchanged.